When a mark has no colours of its own, its badge text falls back to the same colour as the badge background, so the grade becomes unreadable. Marks without a comment can also show a stale comment icon and click handler left over from a recycled row. Both need to render correctly.

In `MarkViewHolder.bindMark`, `textColor` resolves `mark.textColor` with `R.color.pageMarksBackground` as its fallback. That is the same fallback used for `backgroundColor`, so a mark with a null `ColorValue` for text gets text in the badge's own colour. The fix is to fall back to `R.color.pageMarksText`. Second, the comment branch sets a click listener and the `ic_comment_gray` drawable, but there is no else branch. A recycled holder that last showed a commented mark keeps both on a plain mark. The code already resets the background on every bind for this reason, so I'll clear the listener and the compound drawables in a new else, rather than resetting before the if.

In the adapter test, Biology gets a single mark with both colours null. The test then asserts that its `textMark` current text colour differs from `pageMarksBackground`, which pins the fallback.